The prayer notification sound screen always fetches preview and download sounds from the fixed production sound CDN. For testing or local setups we need those sound requests, like the app's other fixed content addresses, to follow a configurable content host when one is set, and to behave exactly as today when none is configured.

Today PrayNotificationSoundSettingFragment builds the sound address by appending item.musicName to a hard-coded CDN prefix in two places. The preview path passes it through CdnUrlProvider.from(context).resolve, then Uri.parse. The download path hands it straight to FileDownloader after SoundSettingHelper.addSound registers the name. Neither path can be pointed anywhere else. ApiHostConfig now offers contentUrl, which swaps the scheme and host for a saved content host and returns the URL unchanged when none is saved. I am wrapping both full URLs in that call, the same way the qibla, maps and translation code is being changed.

I apply contentUrl before CdnUrlProvider.resolve, not after, so the resolver still sees and handles the final URL. Whether resolve behaves well when given a non-CDN host still needs a look. The two paths must get the same rewrite, or a previewed sound and a downloaded one could come from different hosts. A test should pin three cases. With no content host saved, both URLs are identical to today's. With a host saved, the path and music name are kept and only the scheme and host change. A name without a leading slash problem stays intact.